On a party's detail page in the hamburger-menu flow, the circumscription rows (Norte, Centro, Sur…) do nothing when tapped. The presenter already knows how to open a party's circumscription detail, but nothing on screen reaches it. Tapping one of those rows should open that circumscription's detail for the party, but only in the results statuses. The back arrow there should return to the party detail with its figures intact. The trailing community-total row should not navigate. The page tests should cover this. They should also check that each screen and dialog they touch has room for its content.

The party detail fragment builds its circumscription list with a `NavHFMDetailPartiesCircunscriptionAdapter`, passing the party, colours, the accumulated-row text and the year labels. The adapter binds texts and colours but sets no click listener on the item views. The presenter already has `onPartyCircClicked(partyDomain, circ)`, and its doc says it navigates only in STATUS_RESULTS or STATUS_DEFAULT_RESULTS and ignores other statuses. So the status gate exists. What is missing is the wiring from a row to that call.

I'll give the adapter a trailing `(Int) -> Unit` parameter that defaults to a no-op, so any other caller keeps compiling. In `onBindViewHolder` I'll set a listener on `itemView` that passes the bound position. The fragment supplies the lambda. I'd rather keep the decision about which rows count in the fragment than teach the adapter about statuses or domain lists. The status check stays in the presenter, where it already lives.

The edge case is the last row. The list shows the three circumscriptions and then a community total ("Comunidad de Ejemplo"), which probably comes from the accumulated row rather than from `circumscriptionDomainList`. So the lambda only forwards when `circ < partyResultsDomain.circumscriptionDomainList.size`. A tap on the total then stays on the party detail instead of indexing past the domain list.

Navigating forward leaves `NavHFMDetailPartiesFragment` on the back stack with its view destroyed. Its presenter's subscriptions would keep delivering into a UI that no longer exists. I'll override `onDestroyView` in `NavHFMDetailPartiesPresenter` to clear `compositeDisposable` before calling super. That ends the subscriptions with the view, and the next view's load starts them again. Clearing rather than disposing matters here, because the same composite must accept new subscriptions when the user comes back. This is what should make the back arrow show "9" and "55.488 Votos" again rather than a stale or empty page.

For the tests, I'll add one case that opens Candidaturas and clicks Partido Azul. It first taps row 3, the total, and asserts the current fragment is still `NavHFMDetailPartiesFragment`. Then it taps row 0 and asserts `NavHFMDetailPartiesCircFragment`. That page should show "Partido Azul", "3", "21.591 Votos", "36,00%", "NORTE" and "23.708". The case then presses `backArrowCirc` and checks the party detail and its figures again. A second case sets the current config's `appStatus` to STATUS_NO_RESULTS, taps row 0, and asserts the detail fragment is still current. That pins the status gate through the real click path.

While in this test class, I also want the room check applied consistently. A local `texts(main)` helper will return `AppDriver.texts` and call `AppDriver.assertRoom(main)`, and existing assertions switch to it. `dialogClick` checks the dialog's decor view before clicking. The `rows` helper checks the activity before forcing its tall layout, since after that layout the check would measure a laid-out list rather than the real screen. The other test classes get the same check at their key screens and dialogs, so the suites agree on what a usable screen means.